Registry codes on Moroccan labels are missed when the label text separates a code's parts with a non-breaking space rather than an ordinary one, which happens with some OCR or pasted text. Codes in such labels should be detected just as they are with ordinary spaces.

extractRegistryCode runs its matchers, KNOWN_ESTABLISHMENT_CODE first and then the ONSSA number, on the raw text instead of on normalize(). That way the returned code keeps the label's own characters until cleanCode. The patterns use \s for their gaps. In Java, \s matches only ASCII whitespace unless Unicode character classes are switched on, so a U+00A0 between a prefix and its digits stops the match and the method returns an empty string. normalize() already turns non-breaking spaces into ordinary ones. That is why the same label can pass elsewhere but fail here.

I could run extraction on normalize(), but that would change the characters of the returned code, which the comment wants to avoid. I could compile the patterns with UNICODE_CHARACTER_CLASS, but that widens what every class matches. Replacing only '\u00a0' with ' ' on the raw text is the narrowest fix and keeps everything else as it is. A null input still becomes "". A test should feed a label whose code gap is a non-breaking space and expect the same code as with an ordinary space, for both the establishment code and the ONSSA number.